After a reconnect and re-login, the "重新登录" loading dialog closes and the security screen is told to refresh before every device has been reloaded. It should stay up until all devices are in. Otherwise the security screen shows an incomplete device list.

When each device reply comes in, the receiver saves the servo via SaveServoUtil and then checks whether loading is done. The check is loadingDeviceCount >= getDeviceCount() - 1, so it passes one device early. The dialog is dismissed and UPDATE_SAFEDEFEND_BROADCAST goes out while the last device is still outstanding. I'll make the completion test an exact equality against getDeviceCount(), so it fires once, when the final device arrives. This depends on loadingDeviceCount being incremented once per device before the check, which I still need to confirm in the surrounding code. The edge case is a device count of zero, where equality would never be reached after a device reply. That probably needs a look.

Where the reconnect dialog is created and shown, I also increment showDialogCount just before mAlertDialog.show(). That way the counter reflects this dialog being on screen. How showDialogCount is read elsewhere should be checked so that repeated reconnects do not stack dialogs. A test should feed N device replies and assert the dialog stays up and no broadcast is sent until the Nth reply. On the Nth reply it should dismiss and broadcast exactly once.